The project does not build because the document store's names no longer match what its callers use. Other classes read the collection name of a CollectionType as `type.id` rather than `type.path`. Callers also reach the list-field helper under the `updateListField$default` form used for calls that leave out some arguments. The store should expose these names so everything compiles together again. Queries, document writes and list-field updates should keep reaching exactly the same Firestore collections as before, such as "users", "rewards" and "invites".

Today CollectionType keeps its collection string in a public final field called `path`, set from the constructor argument. The query routine and the write routine in DocumentStore both pass `type.path` to the default Firestore instance to choose the collection. The calling code has moved on. FamilySync and ChildRegistrationListener now build their document references from `type.id`. JoinFamilyActivity now works with a `DocumentStore.CollectionType` taken from `InvitesStore.collection`. So `path` is the wrong name for the way the rest of the project reaches this value.

My fix is to rename the field to `id` and change both internal uses to match. The constructor argument can keep the name `path`, because only the field is visible to callers. I am not adding an `id` accessor next to `path`, since that would leave two names for one value. Every caller already expects `id`, so a clean rename is simpler.

The list helper needs the same treatment. Its doc comment says bits 0x10 and 0x20 of `defaults` mark `add` and `remove` as omitted. That is the shape of a defaulted-argument bridge, so callers probably look for it under `updateListField$default`. I'll rename it and leave the body and the bitmask handling alone.

Other calls in the Kotlin fragment still need a look to confirm they resolve against this class. These include `DocumentStore.INSTANCE.query`, `FamilySync.INSTANCE` and `UserStore.INSTANCE`. I should also search for any leftover `.path` reads on CollectionType and any direct calls to the old helper name.

A test should pin down a few things. `Users.id` should equal "users", and `Reward` and `Invites` should map to "rewards" and "invites". A query or write on a given type should target that same collection string. With `defaults` set to 0x10, 0x20 or 0x30, `updateListField$default` should ignore `add`, `remove` or both, exactly as before.